The fuel-station view model is imported under a local alias, so readers see `AzsViewModel` in the `NavigationHost` and `NavigationContent` signatures and must trace the import to learn the real type. Refer to it by its actual class name so signatures are self-explanatory and searchable.

Right now the file imports `navigator.azs.NavigatorAzsViewModel` as `AzsViewModel`. Both `NavigationHost` and `NavigationContent` declare their `azsViewModel` parameter with that alias. The type is the same either way, but a search for the real class name never lands on these signatures, and the short name hides that this is the navigator-specific view model. I plan to drop the alias and use `NavigatorAzsViewModel` in both parameter lists. The parameter name `azsViewModel` stays as it is, so call sites and named arguments don't change.

I'm leaving the other aliases alone: `AzsStation` and `AzsViewState`. Renaming them would touch more lines than this task needs. I should still check whether anything else in this file uses `AzsViewModel` as a bare name. Any leftover use would fail to compile once the alias is gone, so a clean build settles it. Behaviour doesn't change, so no test needs to change.